The test suite covers the same behaviour more than once and spreads shared helpers across classes. PlaylistManagerTest borrows its HTTP feed server from PlaylistTest. PlaylistTest still has its own feed-expansion test, and PlaylistManagerTest's expand-and-save test already exercises much of the same ground. PM77's fresh-file load is checked both in the per-manager loop and in the screen's own test. I want each behaviour checked once, in the place it belongs, with every test class self-contained. The merged checks must not lose coverage: the feed item's description must still be asserted somewhere.

Right now PlaylistManagerTest's staleMissingExpandSaveAndCancel gets its local server from PlaylistTest.feedServer. That server binds 127.0.0.1 on an ephemeral port, serves PlaylistTest.FEED, and makes /slow wait on a latch so the cancel path can be exercised. PlaylistTest also keeps feedEntryExpandsIntoItsItemsAndCancelStopsTheExpansion, which expands a feed through PlaylistExpander directly. It checks size, URL, title, the description "Second", cacheability and cancellation, and PlaylistManagerTest's expand-and-save test overlaps with most of that. I am dropping the PlaylistTest version. Once it is gone, PlaylistTest has no reason to own a server helper or the HttpServer, latch and socket imports.

So I move feedServer into PlaylistManagerTest as a private static method. It keeps the same behaviour and still reads PlaylistTest.FEED. The body stays the same, so nothing changes for the slow-request latch or the 20-second release wait. This needs the OutputStream and InetSocketAddress imports in PlaylistManagerTest. I considered keeping the helper package-visible in PlaylistTest, but then PlaylistTest would carry code that only another class uses. Moving the whole feed test into PlaylistManagerTest was the other option, but that would just duplicate what the manager test already proves.

The removed test asserted an item's description, and I don't want to lose that. So the manager test gains a check that item 3 of the expanded five-item playlist has description "First". It already asserts that same item's URL is http://h/e1.mp3, so the description pins down that feed metadata flows through the manager path too, not only the URL. The remaining assertions stay as they are: size, folder "Audio338448/playlist_4", and the match with the saved e.json.

For PM77, eachManagerLoadsAFreshFileThroughItsScreensIntent drops the "77" row. A comment on the test points to Audio338477Test, which covers that load through its own screen. Audio338477Test's open helper no longer takes an intent in this change, so I should probably confirm that its load test really covers the fresh-file case before relying on it. TrackInfoTaskTest is trimmed along the same lines, deferring the success and -1 cases to the screen tests. After the move I should check that PlaylistTest compiles without the removed imports, and that no other test still calls PlaylistTest.feedServer.